The MessageBinding class and the other layout bindings recognise the viewModel variable only by a hardcoded id of 2. If the project's binding variable ids are renumbered, setVariable stops applying the view model and property notifications report the wrong id. The bindings should follow the project's real viewModel id.

Right now MessageBinding.setVariable switches on the literal 2 and casts the value to MessageViewModel. setViewModel sets the 0x200L dirty flag and then calls notifyPropertyChanged(2). The comments say 2 stands for viewModel, but that only holds while the generated BR table happens to give viewModel that number. Adding or renaming any bindable property can shift the numbering. setVariable would then return false for the real id, or accept the wrong one, and listeners would hear about the wrong property. The same pattern repeats in the crop, calendar, call-police, change-password, mission item, message item, app and refresh-list bindings.

The fix is to import the project's BR class and use BR.viewModel both in the case label and in the notifyPropertyChanged call. BR fields are compile-time constants, so they still work as switch labels. I'm not introducing a separate local constant, because that would just hide the same hardcoded 2 somewhere else. The comments that mention id 2 will go stale and probably need rewording.

A test should call setVariable(BR.viewModel, model) and check that it returns true and that getViewModel returns the same model. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.